The wallet-log detail fragment and several sibling fragments (wallet details, order list, coupon lists) make their HTTP calls through single-letter methods on unclear `g.a0...` types. These look like `e()`, `a(url)`, `b(key, value)`, `a().b(callback)`, and a callback whose error and success handlers are both named `a`. Nobody reading these screens can tell which call sets the URL, adds a form field, builds or sends the request. We want these calls written against the HTTP library's own named API. Requests, parameters, paging and UI reactions must stay exactly as they are today.

Each request in this fragment builds the same POST to the walletLog endpoint in three places: load-more, pull-to-refresh, and the initial `loadData`. Each gets a builder from `g.a0.b.a.a.e()` and sets the URL with `a(...)`. It casts to `c_2` and adds `type`, `current` and `size` with `b(...)`, then sends with `a().b(...)`. The callback is an anonymous `g.a0.b.a.c.c_2` with two overloads of `a`. The one taking `(Call, Exception, int)` handles failure, and the one taking `(String, int)` handles the body. Those forms are only understandable by matching the argument shapes, and two same-named overloads are easy to mix up when editing.

These calls read like the okhttputils API under other names: a post-form builder, `url`, `addParams`, `build().execute`, and a `StringCallback` with `onError` and `onResponse`. I plan to write them with those names: `OkHttpUtils.post()`, `url`, `PostFormBuilder`, `addParams`, `build()`, `execute`, and `StringCallback`. The overloads become `onError(Call, Exception, int)` and `onResponse(String, int)`. I still need to check that the okhttputils version in the build has exactly these signatures, with the trailing `int` id, so the `@Override`s compile. The `okhttp3.Call` import stays.

I could collapse each request into one fluent chain, or declare the builder as `PostFormBuilder` from the start and drop the cast. I keep the current shape instead: a general builder variable, the URL set on it, then a cast to the form builder for parameters. That way each line maps one-to-one onto what is there now, which makes the change easy to check and leaves behaviour alone. `OkHttpUtils.post()` should hand back a form builder, so the cast holds as the old one did. The same edit is needed in the other fragments that use this pattern: DetailsOneFragment, OrderListFragment, CouponOverdueFragment, CouponNoUseFragment and probably more. I do them all together so no file still imports the old `c_2`.

Everything around the requests stays untouched. Load-more still increments `page` before sending and decrements it in the error handler, so the next attempt asks for the same page. Refresh still sets `page=1` first. The toasts keep their text, including `e.getMessage()` in the refresh and initial paths. The layout calls `layout.d(false)` and `layout.a(false)` stay. The `g.s.a.b...` imports for the refresh layout and its listeners are a separate concern, and I leave them for another pass. Their names are just as unclear, but renaming them here would widen the change.

One edge I want to keep in mind is ordering inside the handlers. The JSON parse into `walletLogBean` and the conditions that decide whether the adapter is created or updated must move over exactly as they are. Only the method name of the enclosing override changes. The same goes for `loadData`, which installs the adapter and listeners only from the success path. If the first request fails, neither is installed, and that must stay true.

A test should pin down the wire format. Each of the three paths posts to the walletLog URL with form fields `type`, `current` and `size` carrying the expected values: the next page for load-more, 1 for refresh, and the current page for the initial load. Against a stubbed server, a failure during load-more should leave `page` where it was before the attempt, and a refresh failure should finish the refresh with `false`. A successful initial response that meets the success conditions should attach the adapter, and a failed one should not.